Plugin code refers to the player in more than one way: PluginSettings returns Player, while metadata listeners take a player type with the unclear name u. The config key and value types also sit apart from the SDK's config tree. Plugins should use one player type and find config types with the config tree.

Right now PluginSettings.getPlayer returns Player and imports ConfigKey and ConfigValue as standalone types in media.video.sdk.plugin. The metadata listeners are moving to VideoPlayer in setPlayer. If settings keep returning Player, a plugin cannot hand its player to a listener without a conversion. I would rather settle on one type than add adapters, so the abstract getPlayer returns VideoPlayer. ConfigKey and ConfigValue become nested types of SdkConfig, so the import points there. The rest of the abstract API, such as setFloatValue and getConfigJson, keeps its signatures.

Every concrete PluginSettings subclass has to change its getPlayer override, because an override still returning Player probably will not compile. Every other user of the old top-level ConfigKey and ConfigValue needs its import checked. A test should pin down that a subclass's getPlayer result can go straight into MetadataListener.setPlayer.